Null-safe equality checks across the app go through an unclearly named helper, `c8.j_2.a`. This happens in value-type equals methods and in the composer key-hash checks of the compose UI content classes. The name says nothing about what it does, so reviewers must look it up every time. Every such check should call the standard Kotlin runtime equality helper instead. The behavior must stay identical: equal when both values are null or when equals holds.

In this decoration class there are three places where the composer decides whether to write the compositional key hash. The first is in the constructor's first mode. The other two sit in the second mode, one for the outer layout and one for the inner box. Each check reads `composer.O || !c8.j_2.a(composer.K(), keyHash)`, with `boxKeyHash` in place of `keyHash` in the third, and then calls `b.a_2.x` to store the hash. The helper is probably a plain null-tolerant equals, but its name hides that. The same helper is used in many equals implementations, such as Place, PeerStatus, CachedToken and PeerHistory, and in other composables. I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that contract and is already on the classpath because of the Kotlin runtime. I am not writing a local `Objects.equals` call in each place, because sticking to one helper keeps every site uniform.

In this file I only need to add the import and swap the three calls. The `composer.O` short-circuit, the setter `b3.j_2.g` and the argument order all stay as they are. The edge cases are a null stored slot and a boxed key hash: `areEqual` treats two nulls as equal and otherwise defers to equals, so boxed integers still compare by value. Other files still need a sweep, and where a file imported `c8.j_2` directly, that import should go. A test should confirm that recomposition with an unchanged hash skips the write and that a different hash triggers it.